Across the app's dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (ListView). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the dialog setup code harder to read. Please clean them up in the location and branch-bank picker dialogs of ChangeCardActivity and in the similar code elsewhere, with no change in behaviour.

In ChangeCardActivity, the province/location dialog looks up imgview_close, lv_location and tv_title_dialog. The branch-bank dialog looks up edt_condition, btn_search, lv_bank and imgview_close. Each lookup calls layout.findViewById and then casts the result to the declared type. Since findViewById has a generic signature that infers T from the assignment target, the casts do nothing at runtime. They are leftovers from the older, non-generic API. The field lv_bank in the branch dialog is assigned rather than declared locally, but inference still works from the field's declared type.

I am simply dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and behaviour-neutral. The same pattern appears in SettlementInfoFrag, BaseInfoFrag, ProofInfoFrag, ChangeMccAct, SelectListAdapter, IndicatorExpandableListAdapter and PreviewDialog, so I am sweeping those in the same pass for consistency. One form I leave alone is a cast used inline as an expression receiver, such as ((TextView) convertView.findViewById(...)).setText(...). There, no assignment target exists to drive inference, so the cast is still needed. The (LinearLayout) cast on the result of inflate also stays, because inflate is not generic.

A removed cast used to fail right at the lookup if a layout ID pointed at the wrong widget type. After the change, the inferred cast still throws ClassCastException when the value is assigned. Behaviour on a mismatch is therefore unchanged. No tests are needed beyond compiling the project and opening each dialog to confirm the lists, titles and close buttons still work.